The teacher class test for the batch students list (B3) checks the row count, the row contents and opening a student's profile, but never checks that the screen's toolbar is titled "Students". A missing or wrong title would go unnoticed, so the test should pin it down.

Right now B3_batchStudentsListAndARowOpensItsProfile clicks linear_students and goes straight to the list checks. It expects 4 rows in recycler_students and looks for "Arjun Nair" and "GV2019-084" on screen, then opens row 1. Nothing confirms which screen is showing or that its header is correct. The screen() text check could in principle catch the title, but only loosely. A student name or other text containing "Students" would satisfy it without the toolbar being right.

I'll read the view with id toolbar through app.view, cast it to the androidx appcompat Toolbar, and compare getTitle().toString() to "Students". That needs the Toolbar import. The cast assumes this screen uses the appcompat Toolbar and not the framework one, so that's worth a look. getTitle() could also come back null if no title is set. The test would then fail on the null rather than on the comparison, which still flags the problem. Nothing else in the file needs to change.